The pins test only deletes a pin that was never clicked. We also need to check that a pin can be clicked and then deleted, and that the right pin stays behind. Otherwise a failure in that click-then-delete path, which users hit, goes unnoticed.

Right now the test reloads the screen with rows SECOND then FIRST. It cancels one delete on row 0, then confirms a delete on row 0 and expects FIRST to remain. The pin is never clicked before it is deleted, so whatever a row click runs (probably code that reads shared preferences through ClickableDefaults) is never exercised together with deletion. Robolectric gives each run a new application, so this path needs coverage under that setup.

I'll click row 1 and call settle() so any work the click starts finishes. Then I'll confirm the delete on that same row and wait for one row, expecting SECOND to be left. Since row indices are read from the list, every row has to be laid out. A tall-screen qualifier (h1000dp) on the class makes it likely that both rows exist as views, instead of depending on the default screen height. The negative-button step stays as it is.